When the sequence detail screen is recreated, for example after a configuration change or process restoration, the sequence data is gone and the screen crashes while deciding whether to show the update button. It should survive recreation: without a sequence, the update button stays hidden instead of crashing.

The factory method keeps the sequence only in the mData field, not in the arguments Bundle, so after the system recreates the fragment mData is null. The visibility check for mBtnUpdateSeq compares the stored CRM user id with String.valueOf(mData.getCreatorId()). It runs before the later null check on the sequence, so a recreated fragment throws a NullPointerException right there. Saving the sequence in the arguments would be the fuller fix, but that means the data type has to be parcelable or serializable, which still needs a look. The smaller step is to make this one expression null-tolerant.

I will put mData != null first in the condition so it short-circuits, giving GONE when there is no sequence and leaving the creator comparison unchanged otherwise. I will also update the two comments so they no longer describe the unguarded dereference. A test should recreate the fragment with null data and check that the button is GONE and nothing crashes. It should also check that the button is VISIBLE only when the creator id matches the CRM user id.